Disk space quota checks and usage updates for a job currently add the counter of removed space to the counter of added space. A job that deletes data therefore looks like it consumes more storage. Quota verification can then fail without cause, and the consumer's recorded disk usage grows when it should shrink. Both should use the net change in space.

In validateQuotas and in the usage-update path, I read two counters from the accumulator. mAds is the DISK_SPACE_USAGE counter and mSubs is the one keyed "-" plus DISK_SPACE_USAGE. I then pass mAds+mSubs to verifyQuotas and to updateDiskSpaceUsage. The minus-prefixed name suggests the second counter tracks bytes freed, probably as a positive magnitude. Adding it inflates the amount, so a job that frees space is charged for it. The fix is to pass mAds-mSubs in both places. The comment in the update path should say "net amount" rather than "sum", because it claims the two paths match, and they still have to.

I'm keeping the (mAds + mSubs) != 0 guard as it is. It means "some disk activity happened", and with non-negative counters it skips the calls only when both are zero. That includes the case where adds and subs are equal, so a net-zero delta is still sent. It's worth checking that getMetricCounter really returns a non-negative value for the "-" key. If it stored negatives, subtracting would be wrong. I also need to check how verifyQuotas handles a negative amount. Tests should show that adds 100 and subs 0 checks and records 100, that adds 0 and subs 50 records -50, and that both zero makes no calls.